The app keeps a reference to the last activity even after it is destroyed, which holds onto dead activities. When an app-open ad fails or records an impression later, the overlay cleanup can crash or miss its container. Cleanup should always work.

Today onActivityDestroyed is empty, so currentActivity keeps pointing at a destroyed activity until another one starts. That holds the activity and its view tree alive longer than it should. I want to clear it there, but only when the destroyed activity is the one stored (compared by identity with ===). A new activity may already have been set by lifecycle callbacks before the old one is torn down, and I must not wipe that.

Clearing it makes the ad callbacks risky. The failure handler and the impression handler both do currentActivity!!.window.decorView.rootView and remove the overlay container from it. They run asynchronously, so currentActivity may be null by then, which would throw, or it may be a different activity whose root view never held the container. topActivity is already in scope there, probably the activity the overlay was added to, so I remove the container from that one instead. A test should destroy the activity before the ad callback fires and check that nothing crashes and the container is detached.